When an Event is created in a ListenerContext through the overloads that take an explicit id, that id is silently dropped and the new Event ends up with some other identifier. The id a caller passes to newEvent should become the created Event's id, since callers rely on it to find or reference the element later.

In ListenerContextImpl, newEvent(String id, int x, int y) hands off to newEvent(x, y, -1, -1). That call never passes the id along, so it reaches an overload without an id and the caller's value is lost. The five-argument newEvent(id, x, y, width, height) also builds the node with GUIFactory.eINSTANCE.createEvent(container) and never gives the id to the factory. So both id-taking entry points ignore their id.

I'll have the three-position overload forward to newEvent(id, x, y, -1, -1). The full overload will call the factory's createEvent variant that takes an id along with the container. I'm assuming that variant exists on GUIFactory and still need to confirm it. Adding, moving and resizing stay as they are. The -1 width and height still go to resize as before. Sibling newX methods in this and related container classes probably have the same slip and deserve a look. A test should create an Event with a known id through each overload and check that the returned node reports that id.